The Chromecast error event class carries a stray "2" suffix in its name (ErrorEvent2). It sits next to StateChangeEvent and is exposed through ChromecastEventTypes.ERROR, so listeners see the odd name. It should be a clean ErrorEvent that matches its siblings.

The error event in the chromecast2 package is called ErrorEvent2 and extends ChromecastEventBase<ErrorEvent2>. Its sibling is plain StateChangeEvent, and it is what the public ChromecastEventTypes.ERROR constant is typed with. The suffix is probably left over from the EventDispatcherImpl2 naming. It leaks into the public event type, so anyone subscribing to ERROR has to reference ErrorEvent2. I want to rename the class to ErrorEvent, including its self-referential generic parameter and the constructor's EventType<ErrorEvent> argument, and leave the fields and behaviour untouched.

A rename touches every reference. In this file, InternalCastIntegration, the import and the dispatch in onMediaError change. ChromecastImpl's import and its dispatch of the stored error change too, as does the ERROR declaration in ChromecastEventTypes. I still need to check for other ErrorEvent classes in the project that could collide through imports. I also need to check for any remaining ErrorEvent2 references. A test should dispatch a media error and assert that the listener registered for ERROR receives an ErrorEvent carrying the CastError.